In the network identity login path of NetworkIdentityCallback, the presenter's AccountView is kept in a local named `view2`. The name says nothing and reads like a leftover counter. It should get a descriptive name so the login code is easier to follow and review, with no change in behaviour.

In this branch the code builds the request map with mode 0 and authAppType 18. It reads `iBaseAuthLoginPresenter.view` into a local called `view2`, calls `buildRequest(map)` on it only if it is non-null, and then submits the POST through OkHttpManager with an AuthLoginResultCallback. The trouble is only the name: `view2` suggests there are other views and hides that this is the presenter's AccountView. I rename it to `accountView`, which matches its type. I don't inline the field read into the null check, because keeping one local read means the value that gets checked is the same value that gets used, even if the presenter's field is swapped between the two steps.

Nothing else changes. The null guard, the map contents, the endpoint and the callback stay exactly as they are. I should check that no other local in this scope is already called `accountView` to avoid a clash or shadowing. There is no new behaviour to test; the existing login tests should still pass, including the case where the view is null and `buildRequest` is skipped while the request is still sent.